Every DAO statement that runs a single write currently goes through its own helper class: one for single-key deletes, one for two-key deletes, one for no-argument statements. Each helper also takes a trailing null argument. This duplication makes the DAOs harder to read and maintain. We want one shared way to run a write statement with any number of bound string arguments, and the behaviour of each DAO method must not change.

In PositionDaoImpl.deleteOpenPositions, the wallet-scoped delete is wrapped in DeleteByKeyBlock with the SQL, the wallet id and a trailing null. It is then run through DBUtil.performSuspending as a non-read-only transaction. If the result is COROUTINE_SUSPENDED it is returned unchanged; otherwise the method returns Unit. Other DAOs do the same job through DeleteByAppAndUserBlock and RunStatementBlock, differing only in how many strings they bind.

I'm replacing each of them with a single RunArgsStatementBlock that takes the SQL plus varargs. The trailing null disappears. I'm not extending DeleteByKeyBlock, because an arity-specific class can't cover the no-argument statements such as "DELETE FROM wallets". The same reasoning lets StringQueryCallable drop its null and absorb QueryValueBlock. In this method the SQL text, the argument, the flags and the return handling all stay as they are.

Every call site across the DAOs has to move over. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that only open, opening and adding rows for the given wallet are deleted and closed positions survive. It should also check that arguments bind in order for the two-argument deletes.